The SMS verification countdown in the mobile registration screen is hard to follow because its fields and locals have unclear names. An instance counter is named in all caps like a constant, the last-send timestamp and phone use an unclear "Vartime/Varphone" spelling, the elapsed-seconds local has an underscore-suffixed name, and an error string in the response handler is called `error1`. Rename these so they say what they hold: the remaining seconds, when the code was last sent, to which phone, and the server's error text. Behaviour must not change at all. Only readability matters here.

In `MobileRegisterForElineActivity`, the resend-verification countdown runs on a few instance fields. `TIME` starts at `DEFAULT_TIME_DELAY` (60). The timer task decrements it, and the handler prints it into the "重新发送验证码(n)" label. `lastVartime` holds the millisecond timestamp of the last send. It is read from and written to shared preferences under `VERIFY_SP_NAME`, and the phone number is stored alongside under `VERIFY_SP_PHONE`. In `initTimeTask`, the elapsed seconds go into `lastVartime_between`. If that value is strictly greater than 0 and strictly less than the delay, the remaining time is restored and the timer restarts with the stored phone. Otherwise the timestamp is reset to 0.

The naming is the problem. `TIME` looks like a constant but is mutable state that the timer thread and the handler both touch. A reader could easily take it for a fixed value next to `DEFAULT_TIME_DELAY`. "Vartime" doesn't clearly say "the time the code was sent", and `lastVartime_between` breaks the file's camelCase. `error1` in the registration response branch suggests there's an `error2` somewhere, which there isn't. It just holds the `ErrorText` field.

I'll use `countdown`, `lastSendTime`, `lastSendPhone`, `secondsSinceSent` and `errorText`. I'm not restructuring the logic, for example by pulling the countdown into its own helper class or making the shared-preference keys constants. That would mix a behavioural refactor into what should be a pure rename and make review harder. `DEFAULT_TIME_DELAY` and the public `VERIFY_SP_NAME` and `VERIFY_SP_PHONE` keep their names. Other code could reference them, and the preference key values must stay the same so saved timestamps are still read correctly after an upgrade.

Every use of the old names has to move together. For `TIME` that means the field declaration, the handler's case 1 text, `initTimeTask`, `hideTimeBtn`, and the decrement and zero check inside the timer task's `run`. For `lastVartime` it means `initTimeTask` and the first-send branch in `startTimeTask`, which sets it to the current time and persists it. Because these are private fields and locals, a compile of this class should catch any I miss. Still, I'll search the class for the old spellings so none survives only in a comment or string.

The edge cases are just the ones I must not disturb. The strict bounds in `initTimeTask` stay strict, so an elapsed time of exactly 0 seconds, or of 60 or more, still resets the send time rather than resuming. `hideTimeBtn` still resets the counter to the full delay. The timer still cancels and writes 0 to the stored timestamp when the counter reaches zero. The unsynchronised access to the counter from the timer thread and the handler is unchanged by a rename, so I'm not touching it here.

A test should check that the behaviour is the same as before. Send a code, and the label counts down from the full delay and resets to "发送验证码" at zero. Reopen the screen within the window and the counter resumes at 60 minus the elapsed seconds, with the stored phone filled in. Reopen after the window and the button is immediately clickable. A registration response carrying an `ErrorText` still shows that text as a toast and finishes the activity.